Code across the media layer refers to audio attributes through an unclear type, Q0.d_2, instead of the media3 AudioAttributes class. This is confusing and inconsistent. Every reference, including the default-value fallback in SessionTaskRunnable, should use the readable, standard type.

In SessionTaskRunnable, the fallback when command 21 is not available is Q0.d_2.DEFAULT. The live value otherwise comes from legacyControllerInfo.getAudioAttributes(). That fallback name says nothing about what it is. The same type shows up in other places. MultiListener and ControlListener cast their targets to it before calling onAudioAttributesChanged. KaraokeActivity constructs it with six arguments for its standalone ExoPlayer and overrides the listener method with it. A test in MergedListenersTest checks event payloads against d_2.DEFAULT.

I'm moving all of these to androidx.media3.common.AudioAttributes. It's the type the Player.Listener callback is meant to carry, and the media3 imports are already there beside it. In this file that means importing AudioAttributes and using AudioAttributes.DEFAULT as the fallback. Behaviour should not change, provided the callback and the builder field really take AudioAttributes and the constructor arguments line up. I still need to check the other callers that aren't updated yet, and I'm leaving the unrelated S0.b_2.EMPTY fallback as it is. The test should still confirm that onAudioAttributesChanged passes through exactly AudioAttributes.DEFAULT.